The click callbacks in the teaser composables and their restart replay classes are typed as the unclear `F6.a_2` instead of Kotlin's standard no-argument function type. Callers passing ordinary Kotlin lambdas should fit these signatures directly. The parameter names and their order should not change.

ShowTeaserUpdate holds every argument of TeasersScreen.showTeaser except the composer so it can replay the call as its restart block. Its `onClick` field and the matching constructor parameter are typed `F6.a_2`. showTeaser itself is moving its `onClick` to `kotlin.jvm.functions.Function0`. If the field kept the old type, the replay would either fail to compile when it passes `onClick` back or need a cast that hides a type mismatch.

So I am retyping the field and the constructor parameter to `Function0` and adding the import. The other fields, `changed` and `defaults` included, keep their types. I am not adding an adapter from `F6.a_2` to `Function0`, because that would leave two function types for the same role. The same retyping goes through the sibling classes, including TeasersContentFunction, TitledItem, PainterLabel and ScreenLambda, and the callers that build ShowTeaserUpdate still need a check. A test should confirm that a plain `Function0` given to ShowTeaserUpdate reaches showTeaser unchanged when the restart runs.